On the agency list screen, starting a new search while an earlier search or page load is still in flight lets the old reply arrive later and mix its agencies into the new results. Replies to requests started before the latest search should be ignored, so that the list shows only rows matching the current search term.

The search button handler stores the term in selectVal, clears list and posts a message so the empty list renders at once. Then a request goes out through agents_GetPageDataInter. That method starts a background thread, waits for the result and, when the result is not empty, parses it and adds rows. Nothing ties a reply to the search that produced it, so a slow reply from an earlier search, or an earlier load-more, still lands in the freshly cleared list.

I will keep a volatile int generation counter on the activity and bump it in the search handler right after list.clear(). agents_GetPageDataInter captures the current value on the calling thread before it starts the thread. After the result is logged, the thread compares the two and returns early if they differ. This is cheaper than cancelling the network call, which the thread model here gives no handle for. Load-more requests don't bump the counter, so they keep their search's generation. The other agency, notice and sale screens need the same guard. A test should fire a search, start a second one before the first reply arrives, and check that only the second search's rows appear.